Several activities, including the profile screen, look up their required child views through our own in-house helper instead of the standard AndroidX view binding lookup. We now keep and maintain a private copy of something the platform library already provides, and the binding code here differs from the usual pattern, which makes it harder to read and trust. The profile screen should locate its required views through the standard AndroidX helper, with the same behaviour as today. All views still need to be found, and a missing required view should take the same path it does now.

The profile screen's binding code runs through a labelled block called `requiredViews`. For each layout id, written as a raw integer such as 2131361910 for the back button, it calls `ViewFinder.findChildViewById(view, id)` and, except for `editPhotoButton`, casts the result to the expected type: `ImageView`, `TextView`, `CardView`, `TextInputLayout`, `TextInputEditText`, `CircleImageView`, `Button`, `Toolbar` and so on. If any lookup returns null, it breaks out of the block. Some results are kept in locals like `backButton`, `nameInput` and `logoutButton`. Others are only null-checked to prove the view exists. Partway through, the root is cast to `NestedScrollView`, and a comment warns that this throws ClassCastException if the layout's top-level view is different.

The problem is not a wrong result. It is that the lookup goes through `core.ViewFinder`, our own utility, when AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The same pattern appears in `ScoreActivity`, `ReferActivity` and other activities, so I am moving them all to the library helper together. In those files I replace the `core.ViewFinder` import outright. In this file I add the AndroidX import next to the existing one and change every call site to `ViewBindings.findChildViewById`. After that, I need to check whether anything else in this class still references `core.ViewFinder`. If nothing does, the old import should go too, because it will break the build once the helper class is deleted.

I could switch to plain `view.findViewById(id)` calls, which is shorter. I prefer the library helper because it keeps every call site shaped exactly as it is now: same arguments, same casts, same null checks, same `break requiredViews` flow. That makes the edit a mechanical one-for-one swap that is easy to review. It also keeps the "child" meaning of the lookup. As I understand it, the AndroidX helper searches the view's children and does not match the root view itself. A bare `findViewById` could match the root, which could change what a missing-view check reports.

That raises the main point to confirm: `ViewFinder.findChildViewById` must have the same contract as the AndroidX helper. It should return null rather than throw when an id is absent, search only below the passed view, and cope with the passed view not being a `ViewGroup`. If our helper differed in any of these, for example by also matching the root, then a layout that happened to pass before could now take the missing-view path. I'll read our helper before deleting it. The raw integer ids, the casts and the `NestedScrollView` root cast stay exactly as they are, so the ClassCastException risk described in the comment is unchanged.

Beyond the activities, the build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there through the view binding feature, but the dependency setup still needs a check. Once no call sites remain, `core.ViewFinder` itself can be removed, which is the real payoff.

A test should inflate the profile layout, run the bind path, and assert that every kept reference is non-null and of the expected type: back button, header text, name, email and phone inputs, save and logout buttons, profile image, and subtitle. A second case should remove one required view and confirm the code takes the same missing-view path as before rather than crashing somewhere else. A third case should confirm that a root other than `NestedScrollView` still fails with ClassCastException. The same kind of check is worth running for the score and refer screens.